The hint animation in QDXTLayout (the gesture image sliding and bobbing) misbehaves. Each layout pass starts another animation run, so re-layouts stack overlapping runs. The loop also never stops: after the view leaves the window it keeps requesting new runs and keeps calling the finish listener. The animation should run as a single loop while the view is attached, survive extra layout passes unchanged, and stop cleanly once the view is detached.

Right now onLayout positions cdxtSugestureImg and then unconditionally sends message 0 to the handler. handleMessage calls startPoint for any what == 0. The animator's onAnimationEnd calls onFinishListener.onFinish(true) and sends message 0 again. That gives a loop that nothing ends. Every further layout pass starts a second, independent chain, and runs pile up. Nothing ties the loop to the view's lifetime either, so it keeps running, and reporting finish, after detachment.

I plan to keep one boolean, looping, as the single source of truth. onLayout starts the chain only when looping is false and sets it true. onDetachedFromWindow clears it. handleMessage checks it as well as msg.what, so the next queued request after detach is simply dropped. I prefer this to cancelling the animator or removing handler messages because it needs no new references and works whatever is already in the queue. The cost is that the run in progress still finishes and fires onFinish once more, and I accept that. If the view is re-attached, the next layout starts a fresh chain. A quick detach and re-attach before the pending message is handled could leave two chains, which is probably worth a look. A test should check that several layout passes give one chain, and that detaching ends it after the current run.